The Kotlin Rx helper file in ktx.util imports RxJava types, schedulers, subjects, disposables and function interfaces from packages with opaque short names such as l10, l20, m20, o10, q10 and t10. This is hard to read and keeps the helper out of step with files moving to the standard io.reactivex packages. The helper should use the real RxJava and RxAndroid package names. Its behaviour should stay unchanged.

Today the helper file's imports come from packages named l10, l20, m20, o10, q10 and t10. From the class names, these are Completable, Flowable, Maybe, Observable and Single, plus Schedulers, Subject, AndroidSchedulers, Disposable, Action and Consumer. The files alongside it are moving to io.reactivex: the player API, the route manager and the billing consume helper. If this helper keeps the odd packages while its callers switch, the two sides probably stop sharing types. So I point each import at io.reactivex, io.reactivex.schedulers, io.reactivex.subjects, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions.

The simple names stay the same, so the file body probably compiles as is. Still, I need to check its calls. Any short method names like H0, Z0 or d must become observeOn, subscribe and the like. Scheduler getters such as Schedulers.d() must become their real counterparts; the other files map Schedulers.d() to Schedulers.io(). A test should pin down that each helper subscribes on and observes on the same schedulers as before. It should also check that a supplied error consumer still ends the failure there and does not report it anywhere else.